The class-deserialization code in this file uses its own source-element, class-data, class-id, name-table and metadata-version types. The surrounding code works with different ones: the source-element provider returns SourceElement, and the reflection library supplies NameResolver, MetadataVersion and ClassData. Values from those APIs do not line up with what this file declares. This file should use the shared types so values pass through without conversion.

Right now the file imports descriptors.SourceRef, deserialization.ClassDataEntry, ids.ClassIdentity, names.NameTable and versions.MetadataVersion. Neighbouring code has moved on. SourceElementProvider.invoke hands back a descriptors.SourceElement, ClassRecordFinder is keyed by names.ClassKey, and name resolution, metadata versions and class data come from the kotlin.reflect.jvm.internal.impl metadata and deserialization packages. Anything this file passes to or takes from those APIs is therefore typed against a parallel set of types, which probably does not compile cleanly. I could rename every use inside the file, but the body is long and the local names read fine. So I'll keep the names and alias the imports instead: SourceElement as SourceRef, ClassData as ClassDataEntry, ClassKey as ClassIdentity, NameResolver as NameTable, and MetadataVersion imported directly. The body then stays untouched.

One thing to watch: a new app.effects.SourceRef interface now exists with an unrelated meaning. I need to make sure nothing here reaches it through a wildcard import, so that the alias stays unambiguous. I also still need to check that the members the body calls exist on the new types. ClassKey, for example, exposes packageName and relativeClassName and compares by both. A test should pin down that a provider's SourceElement flows into this code unchanged. It should also check that two ClassKeys with equal package and relative name hit the same lookup entry.